The keyboard setup code is harder to read than it needs to be. It builds the letter tags from the magic number 97, so a comment has to explain that 97 is 'a'. It also copies specialKeys into a pointless local variable before looping over it. I want the intent to be clear from the code itself, with behaviour unchanged.

In the Keyboard constructor, the first loop takes i from 0 to 25 and turns the integer 97 + i into a char. This gives the tags "a" through "z", and each tag is used to look up a TextView. The only thing that tells a reader 97 means 'a' is the comment. The second loop assigns specialKeys to a local keyNames and then iterates over that, which adds nothing. I'll write the char literal 'a' so the arithmetic explains itself and the comment only needs to state the range. I'll also iterate specialKeys directly.

'a' + i promotes to int just as 97 + i does, and the cast back to char yields the same characters. So the tags, the keyViews map entries, and the click and text-size setup stay identical. The loop bounds do not change. This is the same naming and readability cleanup happening in the other files, and none of it changes behaviour. A simple check is that all 26 letter keys and every special key still resolve by tag and respond to clicks.